The user center tests only cover guest login and logout. Nothing checks the flows a player goes through with a second login channel: switching the account to Facebook from the account-switch screen, starting a new game from the user center (which should yield a fresh guest), binding Facebook to a guest and unbinding it again, or opening the bind center with no one logged in. These paths involve third-party sign-in and server round trips, so they can break without anyone noticing. I want these flows covered end to end against the local test server.

Right now `setUp` builds the local `MpayServer` with login types 1 and 3 only, so no test can exercise Facebook at all. The existing tests drive the SDK through its public entry points (`openUserCenter`, `presentAccountSwitch`, `logout` and so on) and step through the activities with helpers like `open`, `returnResult`, `idle` and `guestLogin`. They then assert on the string the callback writes into `answer`. I want to keep that style rather than unit-test the pieces, because what breaks in practice is the handoff between activities, the Facebook result and the server call.

First I have to enable type 4 on the server, so the constructor call gains a third type. Facebook's `AccessToken` is static state that can leak from one test to the next. A signed-in token left over from a bind test could make a later test skip the sign-in screen, so `setUp` should clear it with `AccessToken.setCurrentAccessToken(null)` before anything runs.

Two pieces of repeated work are worth small helpers. The first is picking a channel in a channel `GridView`. I walk the adapter, compare each `ChannelItem`'s `channel` to the one I want, click the view built for it, and then expect the login page under request code 27. I match on the channel instead of a fixed position, because the grid's order depends on configuration. The second helper finishes Facebook sign-in. It takes the intent the login page started for result and feeds back `onActivityResult` with `LoginManager.REQUEST_CODE` and an account chosen for a given user id. The Facebook classes the tests link against probably need a way to build that result intent (`pickAccount`), and that still needs a look on the library side.

The four tests each pin down one thing. Account switch should answer success with a uid other than the guest's, a login type of "4", and a stored login info whose `loginType` is `LoginChannel.FACEBOOK`. "New game" is the second navigation item plus the positive button of the confirmation. It should also answer success with a different uid, but with type "1", which is a new guest rather than the old one. The bind test is the most telling. After Facebook sign-in, the callback should report the same guest uid with bound types [1, 4], and the login request must carry `bind_uid` equal to the guest. Otherwise the server would create a separate Facebook account instead of attaching it.

Unbinding then goes through `unBind`. I need `ClickThrottle.clearAll()` first, or the second call right after the first would be throttled. It should report the guest with [1] only. The server should see `account_type` equal to 1 shifted left by 4, which checks that the type goes out as a bit flag and not as the plain number 4. For this the server has to record the last request per path, and it must handle the unbind endpoint, so that part of the server probably needs work too.

The last case is the edge where no one is logged in. `openBindCenter` should show a dialog. Once it is confirmed, the callback gets "failure 1003", and no activity has been started for result. That second assertion guards against the bind center opening half-initialized behind the error.